When a diary entry that has no album is open in the editor, the user should be able to create a new album from the album picker and have the entry placed in it once they save. Nothing checks this path today, so it could break unnoticed.

The album tests cover the album tab flows, such as a done press without a name keeping the draft for the next new album. No test starts from the entry editor on an entry that has no album yet and goes through creating one. That route chains several activities: EditActivity, then the album editor opened from tv_edit_album, then the name input opened from lay_edalb_name. The new album has to come back to the editor and be kept when sib_edit_done saves. Whether the result really flows back probably needs a look, but a test will show it either way.

I will use the existing helpers. entry() seeds an entry with no album, launchMain() starts the app, host.follow() steps to each new activity, and typeName() fills in "Walks". After the final follow, the test checks db.getDiary(e).album.title equals "Walks". Checking the saved record rather than the UI confirms the album was both created and assigned.